Thumbnails in the submitted-articles (gaojian) list never load when the content's thumb URL uses https. Only plain http thumbnails are handed to the image loader, so items served over https show no image even though their thumbnail area is made visible. Https thumbnail URLs should load the same way http ones do, and this should be covered by a test.

In ContentAdapter, once a content has a thumb, the thumbnail layout is made visible and the image loader is used only if `appsModel.getThumb().contains("http:")`. An https URL does not contain the substring "http:", so it fails that check and probably falls through to whatever non-URL handling comes after, which I still need to look at. I'll change the condition to `startsWith("http")`. It accepts both schemes and is also stricter about position: "http:" appearing somewhere in the middle of a string no longer counts.

For the test, I'll reuse the existing pending/published/rejected flow in GaojianTest. I'll set the first pending content from `cms.contents("1001")` to an https thumb before opening the library from main. Then I'll read the row's `R.id.item_news_left_image` view and ask `ImageLoader.getInstance().getLoadingUriForView(thumb)` whether it was handed a URI starting with "https:". That pins down that https URLs reach Universal Image Loader, and it doesn't depend on any network fetch completing. After that, the test clicks the row and continues into the detail assertions exactly as before.